On dense screens the package names in the offer wheel show much larger than designed, and worse the denser the display. They should show at exactly the size set by the adapter_select_unlimited_text dimension, whatever the screen density, so the wheel rows stay legible and keep their layout.

In CommonWheelAdapter the name text is sized with getDimensionPixelSize(R.dimen.adapter_select_unlimited_text). That call already returns a pixel value, scaled for the screen's density. It is then passed to the one-argument setTextSize, which treats its value as sp and scales it again. The density factor is applied twice, so on an xxhdpi screen the text is roughly three times too large. I could pass getDimension divided by the density instead. Naming the unit outright is clearer and cannot drift. So I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value as it is, which needs the TypedValue import.

A test should run under an xxhdpi qualifier, since the bug does not show at density 1. It should open the extra-package wheel and check that item_name's getTextSize equals the dimension's pixel size, within a small tolerance.